In the touch handling of `VoalView`, two handlers have an `else` branch that only reads `CommonUtils.msgflg` into a local `msgflg` that is never used. This dead code clutters the handlers and suggests logic that isn't there. Both handlers should keep their current behaviour without the empty branch.

In `VoalView`, two listener callbacks first check a condition. When it holds, they show a centered `please_open_ble_auto_first` toast. When it doesn't, they enter an `else` branch that assigns `CommonUtils.msgflg` to a local `msgflg`, and then they return true. That local is never used. It is a plain field read, so it probably has no side effects, though I should confirm `msgflg` is a simple field and not something with a getter-like effect. The branch does nothing except draw compiler or lint warnings about an unused variable and mislead readers into thinking a message flag matters here.

The fix is to delete both `else` blocks outright. That is better than using the value, because nothing in these handlers says what it would be for. The toast path and the `return true` stay as they are, so both handlers still consume the event in every case. No other code should need to change. A test, if any, only needs to check that each handler returns true and shows the toast exactly when the condition is met.